The project and combo list fragments open their edit screens with bare numeric request codes: 4 in ProjectFragment and 6 in ComboFragment. The same literal has to be repeated in onActivityResult, so the two can drift apart or collide with other codes without anyone noticing. The codes should be defined once, in a shared place, so the caller and the result handler always agree and the value is easy to find.

Today ProjectFragment.onItemClick passes the bean at mData.get(position-1) to the edit screen under "DATA_KEY" and calls startActivityForResult with the literal 4. Its onActivityResult then checks requestCode == 4 and data != null, and if both hold it calls reLoad() whatever the resultCode is. ComboFragment does the same with 6 in a switch case. Nothing links each pair of literals except a comment. I want both fragments to refer to named constants, PROJECT_REQUEST_CODE and COMBO_REQUEST_CODE, on ServiceProjectActivity. That activity probably hosts both fragments, so it is a natural owner, and one place holding both values makes a clash between them visible. A separate constants class would also work, but it seems heavier than needed for two values. The constants must be compile-time ints so they can be used as switch case labels in ComboFragment. I still need to confirm they are declared that way, and whether their values stay 4 and 6 or change.

Behaviour should not change otherwise. The null-data guard stays, and so does the reload that ignores resultCode. Each fragment needs the import added. I should also check the edit activities for any hard-coded codes and comments that mention the old numbers. A test would open an item from each fragment, return an Intent, and assert that reLoad is triggered for the matching code and not for the other fragment's code.